Each test's throwaway page server in KeysJobTest and the other job tests writes its own 200 response with the same header, send, write and close steps. This copy-pasted boilerplate is noisy and already drifts between copies. Tests should answer page requests one consistent way.

In KeysJobTest the handler builds an HTML body, adds a Content-Type header, sends a 200 with the body length, opens the response body stream, writes and closes it. SettingsJobsTest, PageLinksTest, BookmarksJobTest and PageJobsTest repeat this exactly. ServerRouteJobsTest and BrowsingJobsTest differ: they use set instead of add on the header and close the exchange rather than the stream. These are small, unintended differences that come from copying.

Emulator already gathers shared test plumbing, so a static reply taking the exchange, the content type and the bytes belongs there. I would make it use set, which replaces any existing header, and close the whole exchange, which also closes the stream. Each handler then becomes one call, keeps its own type string ("text/html" in some tests, with a charset in others), and, where it had one, drops its OutputStream import. Nothing new needs testing. The existing tests should still pass and catch any mistake in the helper.